In the in-game title label that shows the current stage and map (for example "2-3"), the font constants are misnamed. The one called FNT_STAGE actually holds the map number, and the one called FNT_MAP holds the stage number. Anyone who hides, shows or updates "the stage text" by name touches the wrong number. This has already made the tutorial code confusing to read. The constant names should match what each label displays. Nothing on screen should change: same positions, same text, same visibility behaviour.

When LayerGameUI builds its fonts, it creates three NUMBER_MTITLE texts in a row. The first is stored under FNT_STAGE but is given String.valueOf(DataStage.getMap()+1) and is right-aligned to x 420. The second is FNT_S_M, the "-" right-aligned to 410. The third is stored under FNT_MAP but is given DataStage.getStage()+1 and is right-aligned to 403. So the names are simply crossed. The values and layout are fine; only the labels on the slots are wrong.

The cause is that the constant assigned by `count++` for each slot was named after the wrong field. I could leave the names alone and swap the getMap/getStage calls and the x positions instead. That would also leave the screen unchanged and flip which text every caller's name reaches, just as renaming does. The least disruptive fix is to rename: the slot that shows the map becomes FNT_MAP and the slot that shows the stage becomes FNT_STAGE. Creation order stays the same, so each text keeps the index it had before. The text showing the map is still created first, then the dash, then the stage. Only the constant pointing at each index changes. I'll also reorder the field declaration so it lists FNT_MAP, FNT_S_M, FNT_STAGE in creation order. That is cosmetic, but it makes the pairing easier to see.

The catch is that FNT_MAP and FNT_STAGE now hold each other's old index values. Any caller that used FNT_STAGE to mean "the slot that currently shows the map" will now reach the other slot. The tutorial in DataTutMapFirstGame toggles all three with setVisible(2, …, isShow), so it behaves the same whichever way the names point. I'll reorder those calls to match the new order for readability. Other places that reference these constants still need a look, for example code that refreshes the stage or map text after progress changes. Wherever a caller relied on the old, wrong meaning, it needs its name flipped, or it will start writing the wrong number into the label.

Edge cases are limited. The positions subtract the rendered width of the string, so multi-digit numbers stay right-aligned exactly as before, and the +1 one-based display is untouched. FNT_S_M is unaffected.

A test should create the UI with known DataStage stage and map values. It should assert that the text of gameFnt[FNT_MAP] equals the map value plus one and the text of gameFnt[FNT_STAGE] equals the stage value plus one. It should also check that the three x positions are unchanged from today, so the label still renders identically.